The contact documents screen has two problems. An assigned document can be listed more than once under its type, apparently because the screen fills its fields a second time when the search of the contact's documents comes back. Also, if I upload a file on this visit and then remove it before pressing Save, Save still assigns it to the contact. Each document should appear once, and a file removed before Save should not be assigned. Otherwise the screen misrepresents what the contact has and assigns documents the user rejected.

Right now the screen handles a successful `docsResponse` by clearing the loading flag and then calling `viewModel.initializeDocuments()`. The contact documents result already fills the fields, so this probably fills them a second time and lists the same files twice. I still need to check what `initializeDocuments` does to confirm that. The search result is still useful because it refreshes the cached contact documents. So the fix is to keep the loading handling and stop re-initialising on that success. The contact documents result becomes the only thing that fills the fields.

The removal bug has a separate cause. `removeDocument` only subtracts the `FileModel` from its type's list. Its doc comment even says that ids in `documentIds` stay as they are. When an upload succeeds, its id goes into `assignDocumentsModel.documentIds`, but nothing ties that id back to the file. I could look the id up some other way at removal time, but the simplest route is to store the returned id on `fileModel.document` at upload time. `removeDocument` can then take `documentIds` and drop `fileModel.document?.id`.

There are some edge cases. If `document` is null, or the upload never returned an id, the remove is called with null or an absent id. That should simply return false and change nothing. `ArrayList.remove` drops only the first equal entry, which matches one upload per id. For files that were already assigned before this visit, I should check whether their ids can ever be in `documentIds`. The view-model side also changes together with this: entries without a `documentId` give their type a field with no file. A test should take a photo, upload it, remove it, and press Save, then check that the document is not assigned. It should also check that each uploaded document is listed under its type exactly once.